When a user views the creators another user follows, an entry in the follows response can carry a JSON null profile id, with the creator identified only by its user id. Such a creator should still appear in the list, in its place, matched to its profile by that user id. Today the creators screen probably drops or mishandles that entry, so the list comes out incomplete.

The creators screen view model fetches a user's follows from the v2 follows endpoint and matches each follow entry to a profile in the same response by `profile_id`. I still need to confirm exactly where that matching happens. An entry whose `profile_id` is JSON null, but which has a `user_id` naming a creator present in `profiles`, is probably skipped, or fails during parsing. The fix I want is to treat the user id as the creator's id whenever the profile id is null. Dropping such entries would hide a creator the user really follows. The other option is to resolve them through the consumer profiles POST, but that costs an extra request when the profile is already in the response.

Edge cases I need to handle: an entry where both ids are absent, and keeping the response order so the fallback entry stays in its position. I also need the null to be read as absent, not as the string "null". For the test, I'll add a mock route for `peer2` that returns one normal entry (`cr1`) and one null-profile entry with user id `cr2`. The test calls `fetchData` twice, waits for `stateLoadingComplete`, and asserts the follower ids are exactly `cr1`, `cr2` in that order.